On iCar configurations with rounded corners enabled, BNICarAdapterLinearLayout does not actually round anything. Its own background and its children still draw square corners past the rounded top edge. The layout should clip both its own drawing and its children's drawing to the rounded-top path whenever the iCar round-corner setting is on. That way the whole view shows rounded corners, consistent with the intended iCar look.

Right now onDraw calls super.onDraw first and only then, under isICar with a non-null naviInterface and round corners not disabled, does a save, clipPath(path), restore with nothing in between. The clip therefore affects no drawing at all. dispatchDraw just delegates, so children are never clipped either. The fix is to do the actual drawing inside the clipped region. In onDraw, when the condition holds, I save, clip to path, call super.onDraw, restore and return; otherwise I fall through to a plain super.onDraw. dispatchDraw needs the same treatment so child views are also confined to the path. I keep the check per draw rather than caching it, because the existing comment relies on isRoundCornerDisabled being re-read each time so the switch takes effect without a layout pass. isICar and naviInterface are still fixed at construction.

Canvas is nullable here, so the save, clip and restore calls stay null-safe. The path is rebuilt in onSizeChanged and should be valid before the first draw. A LinearLayout without a background may skip onDraw, so the dispatchDraw clip matters most. A test should draw the layout with an opaque child under iCar with round corners enabled and check that the corner pixels stay untouched. With rounding disabled, the corners should be painted.